The screen-dump test only checks that the dump directory gains one more entry after a frame. It would pass if some unrelated file showed up, or if the dump file were empty or truncated. The test should confirm that exactly one new SR*.yuv file is written and that it holds the full frame's bytes.

Right now the test counts `dir.list()` before the frame, runs `frame(FACE)`, and asserts the count went up by one. It also collects files matching the SR prefix and .yuv suffix into `written`, but only uses that list to delete them afterward. So the assertion never looks at the dump itself. Any new entry satisfies it, including a file that is not an SR dump at all, or a zero-length file. I want to snapshot the directory's `File` objects with `listFiles()` first. Then I filter the matching files down to ones not already in that snapshot and assert there is exactly one. Last, I compare its length with `FACE.length`, which proves the frame bytes were written in full.

To exclude the existing files, I check membership with `Arrays.asList(before).contains(new File(d, name))`. That relies on `File.equals` matching paths built the same way from the same directory, which should hold here. That needs imports for `Arrays` and `List`. While I'm in there, I'll tidy the fully qualified `java.util.List` in `lastIndicatorLog` to use the import. Cleanup still deletes whatever was written.